StateHolder3's delayed-show scheduling in postShow and its cancellation in dismissDialog refer to the task type ActionTask2. They should use RunnableTask2 instead, so that this class lines up with the runnable type the rest of the project now expects and still builds.

Today postShow checks that the Handler in `second` and the task in `third` are both null. If so, it creates a Handler, builds an ActionTask2 with `this`, the context and the byte 21, stores the task in `third`, and posts it with the given delay. dismissDialog reads `second` back and casts `third` to ActionTask2 so it can pass it to removeCallbacks. Those two casts, the construction and the two local variable declarations are the only places in these methods that name the task type. I want all of them to refer to RunnableTask2, keeping the same constructor arguments.

I could leave the fields untyped and cast only to Runnable at the call sites, but matching the existing style with a concrete cast keeps the intent clear. The important edge case is dismissDialog. If `third` held an object of the old type, the new cast would throw. So I still need to check that nothing else assigns ActionTask2 into `third`. I also need to confirm that RunnableTask2 has a matching three-argument constructor and implements Runnable. A test should pin down two things: postShow schedules exactly once until both fields are cleared, and dismissDialog removes the same task instance that postShow posted.